Rows in the virus scan risk list can't show which risk they stand for. The row's binding class exposes no views, so the result adapter can only set the row background. Each row should show the risk's name so users can see what was found.

Right now ItemAntiVirusResultBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, root and local field count, and its doc says it names no views. Any code that binds a risk row therefore has to reach past the binding with findViewById, or it cannot set the name at all. The result adapter wants to write the name straight onto the binding, beside the root background it already sets. So the binding needs a non-null TextView field, tvName, passed in through the constructor and assigned there. The other page bindings being filled in alongside it follow the same pattern.

Looking views up by id in the adapter would also work. But it skips the point of the binding, and it pushes a lookup into every bind. Whatever constructs this class, probably the generated impl, has to pass the TextView, and the row layout needs a view with the matching id, which I still need to check. A test should inflate a row and confirm that tvName is non-null and shows the item's name after binding.